In LoadCategoryCoroutine, the local variables hold the Unit value and the suspended marker, but their declared types are unclear names (p_2, jb.a_2). A reader can't tell what they are. They should read as kotlin.Unit and CoroutineSingletons, matching the naming used across the codebase.

Right now h builds a fresh coroutine through p, calls s on it with p_2.a and returns that same value. s stores jb.a_2.COROUTINE_SUSPENDED in a local, passes the resume value to k7.f_2.Q0 and then calls onLoad.a(). The values are fine. The problem is that the locals are typed p_2 and jb.a_2, which gives no hint that they are Unit and the coroutine-suspended singleton. Other classes are getting the same treatment in this pass, such as SheetAnimationLambda, StateHolder and the various rb.c_2/rb.e_2 lambdas, so this file should match them.

I'm changing only the declared types to kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm leaving the right-hand expressions and behaviour alone, which keeps the risk low. Whether these types line up with p_2 and jb.a_2 still needs a check, probably through the build. A test should confirm that h still returns the same unit instance it passes to s, and that onLoad.a() still runs.